Call sites in the product-details feature build NavigationEvent3 events (OpenProduct, OpenProductVariations and others) using named arguments. This breaks whenever those constructors' parameter names change or cannot be referred to by name. The calls should build the same events in a way that does not depend on parameter names.

Right now sendVariationViewed builds OpenProduct with named arguments such as extras, analyticsListId and compositeAnalyticsListId. The gallery handler builds OpenProduct with a different set: advertSource, index and itemListUid. So OpenProduct probably has more than one constructor, and the names chosen decide which one is used. The variations call that builds OpenProductVariations uses named arguments too. If the names on NavigationEvent3 stop being usable, each of these calls fails to compile. My plan is to pass the arguments by position, in the order each constructor declares them, rather than renaming the names at the call sites. That way the calls no longer depend on what the parameters are called.

The main risk is that positional calls pick an overload by argument types alone. I need to check that the seven arguments here still select the constructor with analyticsListId and compositeAnalyticsListId, and not the one with index and itemListUid. I also need to check that no two neighbouring parameters of the same type, such as two string IDs, end up swapped.

Other call sites need the same treatment. These are in the gallery intent handler, where the OpenProduct call now also passes ListViewedSource.PRODUCT_CARD explicitly and needs the import, and in ProductDetailsIntentHandler. A test should check that each published event carries the same product ID, list name, source and filter as it did before.